The email verification banner still depends on the legacy navigation destination type. Its whitelist, its check of the current node against that whitelist, and its global-node navigator all use the old API. Other screens, such as the offline banner and the navigation launcher, are moving to Destination2. The banner should move with them, keep its current behaviour, and stop depending on the old destination model.

Today EmailVerificationBanner takes its whitelist as a List<Destination> and decides visibility through Destination.matchesAny(whitelist, nodeInfo). When the resend request succeeds, it opens the info dialog through navigation.createNavigator(GlobalNode.instance). The same migration is happening around it. OfflineBannerPresenter is switching its whitelist check to a containsNode extension that lives in Destination2.HELPER, and it is calling createNavigator(GlobalNode) directly. NavigationLauncher is retyping its origin node to Destination2. I want the banner to follow the same pattern, so whitelist checks read the same way everywhere. Keeping a shim around the old matchesAny would leave two ways to express the same check. So I retype the whitelist to List<Destination2>, wrap the check in with(Destination2.HELPER) { whitelist.containsNode(nodeInfo) }, and pass GlobalNode itself to the navigator.

The constructor's parameter type changes, so whatever builds this banner, probably a DI module, needs a look so it supplies Destination2 entries. The edge case to check is whether containsNode treats an empty whitelist and an unmatched node the same way matchesAny did. A test should pin this down. It should cover a whitelisted node, a non-whitelisted node and an empty list, and confirm that a successful resend still opens InfoDialogDestination on the global navigator.